When the attach-file screen is recreated, for example after a rotation, the file picker opens again and the picture the user already chose is lost. The screen should keep the chosen picture through recreation, so the user can still send it without picking again.

Right now onViewCreated calls openFilePicker unconditionally. Every time the fragment's view is rebuilt, including after a configuration change, the chooser intent fires again, and the chosen filePath or photoUrl is not carried over. So a recreated screen has nothing to send. I want the picker to open only on first creation, which I can detect from savedInstanceState being null. I also need to persist filePath and photoUrl in onSaveInstanceState. On restore, a local file goes back through showLocalImage. A remote photoUrl gets reassigned and loaded into previewImage with Glide, using the same placeholder. If both values are null, for example after a rotation before anything is picked, the picker stays closed, and that seems acceptable. The restore branch checks file_path first, so it wins when both are set.

The test should open the attach screen through an ActivityController so it can call recreate(). It should deliver a picked file, recreate the screen, press send, and assert that the activity finishes with RESULT_OK.